The footer/header loading layout for pull-to-refresh decides its behaviour by comparing its mode against the bare numbers 1 and 2. Nothing in the class says what those numbers mean, so a reader has to guess which is pull-down and which is pull-up. The comments repeat the same opaque "mode 1" and "mode 2" wording. The layout should be written in terms of the pull-to-refresh component's named modes, with comments that say pull-down and pull-up. What each mode shows and does on every state change must stay exactly the same.

In LoadingLayout the constructor switches on this.mode. Case 2 hides mHeaderImage for good, and every other mode shows the refresh icon. pullToRefresh, refreshing, releaseToRefresh and the first branch of reset all act only when mode == 1. There they set the pull, refreshing or release label, and refreshing and reset also swap the icon and the progress bar. Any other mode falls to reset's else branch, which shows mHeaderProgress and sets the pull label but leaves the icon alone. The behaviour is deliberate, but 1 and 2 carry no meaning at the call sites.

I want to use PullToRefreshBase's mode constants rather than add private copies in this class. A second set of numbers could drift from the base class's. Referencing the base class ties the layout to the same values that the pull-to-refresh views pass in. I will import PullToRefreshBase and use MODE_PULL_UP_TO_REFRESH in the switch case. MODE_PULL_DOWN_TO_REFRESH replaces each mode == 1 check. I will also reword the comments in terms of pull-down and pull-up.

This is only a rename of intent, so two things need confirming before I touch it. First, MODE_PULL_DOWN_TO_REFRESH must really equal 1 and MODE_PULL_UP_TO_REFRESH must equal 2. If either differs, the branches silently trade places. Second, the switch label only compiles if the constant is a compile-time static final int. Any other mode value, such as a combined or "both" mode if the base class defines one, should keep taking the default path in the constructor and the else path in reset, as it does now. Nothing else in the file should change. Callers that build a LoadingLayout with a raw integer still work, but they could be moved to the named constants later.

A test should build the layout in each mode and drive it through pullToRefresh, releaseToRefresh, refreshing and reset. In pull-down mode it should check the header text and the visibility of the icon and progress bar after each call. In pull-up mode it should check that the icon stays gone and that reset leaves the progress bar visible with the pull label. That pins the mapping to the same outcomes the literal 1 and 2 produced.